The property-info constructor and its toString() handle access flags as bare numbers (1, 2, 4, 8 … 0x200). Readers have to lean on a comment to know which bit means read, write, default, init, and so on. Nothing ties those literals to the bit definitions the descriptor class already provides, so they could drift apart without anyone noticing. The local names `tmp` and `tmpEnums` also say nothing about what they hold. I want this code to read in terms of what each flag means, with exactly the same behaviour and the same toString output.

Right now the PropInfo constructor takes a PropertyDescriptor and an HGpropertyDescriptor. It clears read or write access on the descriptor by calling removeAccess(1) or removeAccess(2) when the matching read or write method is missing. It then copies GET_ACCESS() into this.access. After that it lets seven optional Boolean attributes (DefaultKey through ListenerKey) override single bits through setAccessFlag, using the literals 4, 8, 16, 32, 64, 128 and 256. toString() tests the same bits again, this time in a mix of decimal and hex (1, 2, 4, 8, 0x10 … 0x200), and prints G, S, D, I, R, W, C, A, L, P each followed by + or -. The only thing that links a number to its meaning is a comment listing the bits.

The trouble is readability and the risk of drift. The descriptor class is probably the owner of these bit definitions, and it should already expose them as named constants: GET, SET, DEFAULT, INIT, RESET, WRITE, COPY, ABORTSET, LISTENER, PRIMITIVE. Since nothing else changes here, I need to confirm that those constants exist and are accessible from this class. I also need to check that their values match the literals exactly, meaning GET is 1, SET is 2, and so on up to PRIMITIVE at 0x200. If any value differs, swapping it in would quietly change which bits get set or printed.

I'll swap each literal for the matching constant and keep every call and condition exactly as it is. One naming detail matters. SerializeKey controls the 0x20 bit, which toString already prints as "W", so the constant it maps to is WRITE, not anything called serialize. I'll say that in the comment above the attribute block. That way the long bit list can go away without anyone being puzzled by the mismatch. The read/write comment in the indexed branch changes to refer to GET and SET rather than "bit 1" and "bit 2".

I thought about going further. toString's ten if/else pairs could be driven by a table of constant-and-letter pairs, and the seven attribute lookups could become a loop over key names. Both would be shorter, but they change the structure of code that works, and they make the one-to-one mapping harder to check by eye. A straight replacement keeps the same order, the same output and the same ClassCastException when an attribute value isn't a Boolean. I'll also rename `tmp` to `propertyType` and `tmpEnums` to `tags`. The first holds the indexed or plain property type, and the second holds the property editor's getTags() result, so the new names say what each one is. Nothing else about the null check, the ClassInfoServer registration or the dataSignature slash conversion changes.

The edge cases to watch are the ones where behaviour could shift by accident. The indexed branch must still clear GET only when the indexed read method is null, and SET only when the indexed write method is null, while setting simpleProp when there is a plain read or write method. A property with no type must still leave dataType at 0 and dataSignature null. The example in toString's comment, where access 3 starts "G+S+D-I-", must still hold.

For tests, I'd pin down toString output for a few known access values, including 3 and one with only the 0x200 bit set. I'd also check that each of the seven attribute keys, set to true and then to false, flips exactly its own bit. And I'd confirm that a bean with a missing setter, both indexed and not, ends up with S- while G+ stays set.